LoginController carries two thin aliases, showLogin and showProfile, which only forward to setNavigationHidden and navigateToLanding. The extra names hide what the calls actually do. Drop the aliases and have callers, including the login and register tests, use the real methods directly.

In LoginController, showLogin(hideNavigation) just returns setNavigationHidden(hideNavigation), and showProfile() just returns navigateToLanding(). Neither adds behaviour, so I am removing both rather than keeping them as deprecated forwarders. Keeping them would leave two names for one operation. In the login test, openLogin calls showLogin(false) and account calls showProfile(), and RegisterTest's showForm also calls showLogin(false). These become setNavigationHidden(false) and navigateToLanding(). The argument passes through unchanged, so behaviour should be the same.

Once the aliases are gone, any caller I miss fails to compile rather than failing silently. I still need to search the rest of the project, including activities, fragments and Java callers, for other uses of showLogin or showProfile. The tests keep their existing waits on login_btn, register_btn and AccountDialogFragment. Those waits already check that opening the form and reaching the account screen still work through the direct calls.